Several local names in MainActivity's permission and file-chooser code are misleading or break Java naming conventions, which makes the logic harder to follow. The permission check tracks whether everything is granted in a variable called dialog, and the permission result handler uses a generic flag. The upload intent variable starts with a capital letter as if it were a type. The parameter of ApiModelHelper.getSystemService is named class1. I want these renamed so their purpose is obvious. Behaviour must not change.

In the permission helper, the loop sets a boolean to false whenever ActivityCompat.checkSelfPermission returns something other than PERMISSION_GRANTED. If it is false, requestPermissions is called and the method returns false. The variable is called dialog, but it is true when no permission dialog is requested. It means "every permission is already granted", so allGranted fits. In the EXTERNAL_STORAGE_REQUEST_CODE branch of the result handler, flag becomes true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. When it stays false, mFilePathCallback gets null and is cleared. Calling it granted says exactly that.

The chooser code builds an ACTION_GET_CONTENT intent named UploadDocumentIntent. The capital U makes it read like a class, so I lower-case it to uploadDocumentIntent. I also rename every use, including the EXTRA_INTENT put on chooserIntent. In ApiModelHelper, class1 becomes serviceClass, since it is the class handed to getSystemService.

I could restructure these spots instead, for example by returning early from the loop or folding the nested grant check into one condition. I'm leaving that out on purpose. Doing renames only keeps the change easy to review, and it keeps behaviour fixed in the edge cases: an empty grantResults array still counts as not granted, and the loop still checks every permission before deciding. All the variables are local, and the renamed parameter is private to that method, so no callers elsewhere need to change.

No new tests are needed. The project should still compile. A manual check should confirm that denying storage permission still clears the file callback, and that granting it still opens the chooser with the camera option.